Subreport link commands (do, undo and redo) call the report definition's `setParameterLink` to relink a subreport parameter to main and subreport fields. That name reads like a plain property setter, but the call changes a subreport link, and the report-definition API now exposes this operation as `changeSubreportLink`. These commands should use that entry point, with behavior unchanged, so that linking, undoing and redoing subreport parameter links keep working.

`SubreportLinkCommand` touches the main report definition in three places. The forward action links `getParameterField()` to the fields that `mainFieldManager` and `subreportFieldManager` find from `mainFieldId` and `subreportFieldId`, together with `getSubreportObject()`. One restore path rebuilds the previous link from the parameter wrappers and sections captured from the existing `ParameterLinkItem`. The other restores the targeted link from the field snapshots taken in `prepareLinks`. All three go through `setParameterLink`, and the comment near `findLinkItem` names that method when it explains that null wrappers lead to null fields being passed on.

The report-definition side now offers the operation as `changeSubreportLink`, so every call site here has to follow. I am keeping the argument order and values exactly as they are: parameter field, main definition, subreport definition, subreport object. I also update the comment so it names the new method. The simplest route would be to leave a forwarding alias under the old name, but I would rather not keep two names for one operation. Other callers elsewhere in the project probably still need the same update, and that needs a check. Renaming only the calls in this file won't compile if any caller is missed.

The main edge case is still the missing link item. In that case the wrappers stay null and restore passes null definitions to `changeSubreportLink`. That method has to treat nulls the same way the old one did, presumably by clearing the link. A test should run a link command, undo it and redo it. It should check that the parameter link matches the original state after undo and the targeted fields after redo, including the case where no link existed before.